The cat state accessors have misleading names. The fatness value is read and written through `enhancedCats$getHealth`/`setHealth`. Wander-around mode goes through `getCanW`/`setCanW`, under a "Wrestle State" comment. The sound and cry tick getters and setters are named backwards. This confuses anyone writing tests or features against `CatStatesSync`. The names should say what each value is.

Today `CatStatesSync` exposes the fatness value as `enhancedCats$getHealth`/`enhancedCats$setHealth`, and the tracked data field behind it in the mixin is called `Health`, even though it holds `CalculateFatness()`. The test helper `fatness(cat)` in this world-events test reads "health", which makes the fatness bounds test hard to trust at a glance. Wander-around mode hides behind `getCanW`/`setCanW` with a stale "Wrestle State" comment. The tick accessors are also wrong: `getSoundTick(int)` is really a setter. I'm renaming at the interface level rather than adding aliases, so there is one clear name per concept.

Every caller has to follow: `WanderAroundHomeGoal`, the mixin's sleep check, `OwnerTest`, and this file's `fatness` helper plus the two `setFatness` calls in the bounds test. This is a rename only, so behaviour should stay the same. The fatness bounds test and the NBT round-trip in `OwnerTest` should still pass unchanged apart from the names. That confirms nothing else moved.